After a successful Twitter login, the code that starts the sync service passes a bare 0 as the synch_request. That makes the intent unclear to readers and easy to break if the service's request codes change. The request should be identified by a named value that the service itself owns.

Right now TwitterLoginTask saves the login details, commits the editor, and then starts the "mango.tunes.app.TWITTER_SYNCH_ACTION" service with synch_request set to the literal 0. Nothing near that call says 0 means "sync after login". If TwitterService ever renumbers its request codes, this caller would quietly send the wrong request. The same cleanup is happening elsewhere: the user-toggle listener swaps 9 for a named TwitterService constant, and the playlist and library code swaps adapter and type numbers for constants on LibraryItem and PlayList. So I'll refer to a TwitterService constant, SYNCH_LOGIN, and import TwitterService here.

Keeping the constants on TwitterService, which reads the extra, is better than defining a local constant in this task. A local copy could drift from the service's value. The value must stay 0 so behaviour doesn't change. I still need to check that TwitterService declares SYNCH_LOGIN with that value and that its dispatch code uses the same constant. A test only needs to pin down that the started intent still carries synch_request equal to the service's login code.